Several test classes need a URL for "the server is down" so they can check how the app behaves when a request fails. Each class builds that address in its own way. One class has a private helper for it. Another test copies the same socket code inline. A third class in the address book tests opens a socket on all interfaces rather than loopback. These differences make the tests harder to read and easy to get subtly wrong. I want one shared way for any test to get an unreachable local address, used everywhere this pattern appears today, with the same behaviour as before.

Today AccountJobsTest has a private static closedServer(). It opens a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). It reads the port, closes the socket with try-with-resources, and returns "http://127.0.0.1:<port>/". Most tests in the class use it to point sendMessageInterface, loginInterface, QINIUStringAddress or updateUserInformation at a dead address. The addSendRecord test in the same class does not call the helper. It repeats the same ServerSocket block by hand and builds "http://127.0.0.1:<port>/addSendRecord" itself. AddressBookJobsTest has its own version, new ServerSocket(0), for fahuodanfahuorenliebiao. That socket is bound to the wildcard address, not loopback, so it does not quite match the 127.0.0.1 URL it produces.

The need here is duplication, not a functional bug. The idea of "an address where nothing listens" lives in three places in two styles. Only one of them is named and documented. Any new test class would copy one of them again.

Screens is the obvious home. It already holds the shared Robolectric helpers the job tests lean on: logIn, click, await, startMain, quiet, and the network toggle that sets the ConnectivityManager's active NetworkInfo. A dead-server address belongs beside the network toggle. I'll move the helper there unchanged: public static, still throws Exception, same loopback binding, same backlog, same Javadoc. I won't add a path parameter. Every caller already appends its own suffix, such as "loginInterface" or "addSendRecord", or uses the bare root, so the string concatenation at the call site stays readable. Making AccountJobsTest's private method package-visible would not help AddressBookJobsTest as cleanly, because that would make one test class depend on another.

The resulting URLs keep their shape. The helper ends in a slash, so Screens.closedServer() + "addSendRecord" gives the same form as the hand-built "/addSendRecord" address. AddressBookJobsTest gets exactly the "http://127.0.0.1:<port>/" it built before. The only change in behaviour is in AddressBookJobsTest: the probe socket is now bound to loopback instead of all interfaces, with a backlog of 1 instead of the default. If anything, that better matches the 127.0.0.1 host in the URL. Each call still picks a fresh ephemeral port, so tests that call it twice, like the login one, still get separate addresses. Each test still saves the original field value first and puts it back in its finally block, and none of that changes.

Alongside the move, I'll take the java.net.InetAddress and java.net.ServerSocket imports out of AccountJobsTest, since nothing there will use them. I'll also drop the ServerSocket import from AddressBookJobsTest. Screens gains both imports. Every former call site in AccountJobsTest is rewritten as Screens.closedServer(), because the private method goes away. I should also search the rest of the test sources for other hand-built "new ServerSocket(0" patterns I haven't noticed yet, so they can move over too.

This is a test-only refactor, so the existing tests are the check. The login failure path should still show "短信发送失败". The first picture upload test and the feedback test should still fail to get a token, and the second picture upload test should still fail to update the user information. The addSendRecord test should still end with barcodes "A22-1" and "A22-2" after sorting. The address book load-more test should still stop loading against the dead list URL. If all of these pass unchanged, the shared helper behaves exactly like the three copies it replaces.